The Mine tab tests do not cover account deletion. A user should be able to open the account details, choose to cancel the account, wait out the confirmation countdown, and confirm. After that, the account should no longer exist on the server, the app should be signed out, and the user should land on the login screen. Without a test for this, a regression could leave an account half-deleted, or leave the user signed in. That matters both for users and for the account-removal obligation.

The existing MineTabTest drives the Mine tab against a standin CloudServer. It uses helpers like openMineTab, AppRun.follow and AppRun.fragment, and it mutates server.store() under synchronization, as the pushswitch reset does. Nothing yet exercises the delete-account path through AccountManagerFragment. I want an end-to-end test that starts from a real signed-in MainActivity and checks both the client outcome and the server outcome.

I'll use a dedicated phone number, 13700000004, for a throwaway account. Deleting DEMO_USER would break the other tests that share the server. The account is created only if findAccount returns null, which keeps the test tolerant of a server that outlives a single test. After signInBySms, I build MainActivity and click accountDetailContainer. I follow into LDFragmentActivity and press cancelAccount on the AccountManagerLayoutBinding. The confirmation dialog's tv_confirm is probably disabled while a countdown runs. Clicking it right away would do nothing, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use eleven seconds, which should run past the countdown. I'll need to confirm that length against the dialog. I also look up the button from the host's decor view, because the dialog is attached to that window and not to the fragment's own view.

The test should pin down three things. Navigation ends in OverseaLoginActivity. AppRun.accounts().isLogin() is false. The server store no longer holds the account, checked under the store lock with assertNull. The test needs new imports for assertNull, shadowOf, Looper, Robolectric and Duration. No production code has to change.